Java code that calls CloudStorage.getItemByName or getItemUserProperty cannot catch the ErrorCodeException these calls raise when an item or property is missing. The compiler rejects a catch for a checked exception the method does not declare. Java callers need to handle these failures explicitly.

Both getItemByName and getItemUserProperty are thin Kotlin wrappers over nativeStorage. The native side probably signals failures such as a missing item or an absent property by throwing ErrorCodeException. Kotlin does not put checked exceptions in method signatures, so the generated bytecode declares no throws clause. A Java caller that writes a catch block for ErrorCodeException around these calls then gets a compile error because the exception is never thrown in the try body. One workaround left is catching Exception broadly. The fix is to annotate each method with @Throws naming the fully qualified ErrorCodeException class.

I use the fully qualified name because that class may not be imported in this file. I am not wrapping the native error or returning a nullable result, because that would change the API for Kotlin callers too. Other methods in CloudStorage that wrap nativeStorage may need the same annotation, so I should check them. A useful test is a Java snippet that catches ErrorCodeException from both calls. It should compile and catch the exception when the name or key is missing.